The balance presenter no longer matches the shared funds component. It asks the component for provider fields that the component does not expose under those names, and it hooks loading start and end through operators that the request observable does not offer. Balance loading should build and run again, showing progress for the whole request, like the cash-in and cash-out presenters.

The BalancePresenter constructor reads its dependencies from Logger2.component through fields named preferencesProvider, adapterProvider, repositoryProvider and analyticsProvider. The FundsComponent now exposes its providers as plain fields such as preferences, gson and context. CashInPresenter and CashOutPresenter already map PreferencesStore to preferences and FundsRequests to userRepository, and CashOutPresenter maps BalanceRepository to balanceRepository and AnalyticsTracker to contextExtras. I will use the same mapping and the same explicit casts here, so every presenter reads a dependency from the same provider. Inventing new accessor names on the component would only split the presenters further apart. The AnalyticsTracker is still fetched into a local and not kept, as it is today.

The balance call hooks its loading callbacks through doOnStart and doOnFinish. The operators that match what I mean are doOnSubscribe and doOnTerminate, so PresenterCallback case 0 fires when the request starts and case 1 when it completes or fails. One thing to keep in mind: terminate does not fire if the presenter disposes the subscription first, so the loading state could stay shown after a reset. I still need to check that this is acceptable. A test should build the component, construct the presenter and check that all three fields are non-null. A second test should check that callbacks 0 and 1 run in that order on both a successful response and an error.